The pricing tab and other callers expect the RevenueCat repository to offer a small set of calls by name: syncPurchases and syncPurchasesDeferred, isSubscribed, isTrialEligibleUser, getPackages, purchaseProductWithDialog and purchaseProduct. Today the repository offers none of them. Callers need these names to start a store sync, read subscription and prior-purchase status, list the price-list packages, and buy through the store or Amazon.

The repository already does the real work under other names. initializeAsync loads customer info and offerings and returns a Deferred<Unit>. getPackagesForPriceList returns the "price_list" offering's available packages, or an empty list. purchaseAsync handles store purchases with the success dialogs, and purchaseAmazonAsync handles Amazon purchases. The repository also keeps nullable customerInfo and offerings fields. I don't want to rename or duplicate that logic, because existing callers of those methods probably still depend on them. So I'll add thin delegating members under the names the pricing tab calls. syncPurchases fires initializeAsync without awaiting its Deferred. syncPurchasesDeferred returns the Deferred for callers that need to wait. getPackages, purchaseProductWithDialog and purchaseProduct forward directly.

The two status checks read customerInfo and compare with == true, so both report false while customer info isn't loaded yet. isSubscribed is true only when activeSubscriptions is non-empty. isTrialEligibleUser is true only when allPurchasedProductIds is loaded and empty. Tests should cover three cases: null customerInfo gives false for both checks, a populated activeSubscriptions flips isSubscribed, and getPackages matches getPackagesForPriceList, including the empty list when offerings are missing.